Fragments get their view models through `app.core2.AlbumDao`, a class whose name suggests album data access, not view-model lookup. Lookup should go through the standard AndroidX view-model mechanism, so readers aren't misled and the code follows normal lifecycle scoping.

In `ItemListFragment.onCreate`, the `PictureViewModel` comes from `new AlbumDao(this, viewModelFactory).get(PictureViewModel.class)`. The two-argument `AlbumDao` is probably acting as a view-model provider keyed to the fragment and backed by the injected factory. The name hides that role. `AlbumDao` also has a one-argument form, used elsewhere with `attach(...)` for updates. I plan to construct `androidx.lifecycle.ViewModelProvider` with the same owner and factory and swap the import. The cast, `sessionTimer` setup, `bindDialogs` and `bindViewModel` stay as they are.

The same two-argument pattern needs replacing in the other fragments and dialog fragments. In `AlbumFragment` and `InProgressFragment`, the `AlbumDao` import has to stay because `new AlbumDao(this).attach(...)` remains in use. A check worth making is that `ItemListFragment` and the other fragments still get the same factory-built instance per owner, surviving configuration changes. The arguments read before creation, `tagID` and `index`, are unaffected.